Right now the AMR recorder factory always writes recordings to the fixed default media folder. Callers that need a recording stored somewhere else, for example a feature-specific directory, cannot choose the location. We want them able to pick the save path, while existing callers keep the current default.

The only `createAmrRecoder(int maxDuration, NoMusicControlCallBackFromRecorder callback)` in `MediaManager` builds an `AudioRecorder` with `MEDIA_SAVE_PATH` hard-wired as the path argument. It then attaches the recorder to the callback through `setRecorder` and returns it. No caller can influence where the file goes. I'll add an overload that takes `savePath` ahead of the other two parameters. It passes that path into the `AudioRecorder` constructor in the same position `MEDIA_SAVE_PATH` fills now. I'm not changing the existing signature, which would break every current caller, and I'm not making the constant mutable, which would leak state between recordings. The old method stays as it is. Its doc comment currently sits directly above it, where the new method will go, so the comments need to be arranged so each describes the method it belongs to.

In the callback base class, `onRecordStop(File)` and the amplitude, error and progress hooks get empty default bodies. That way callers of either factory can write small anonymous callbacks. I haven't decided whether to pass a null or empty `savePath` through as-is or to fall back to the default. How `AudioRecorder` handles either case still needs a look. A test should check that the file lands under the given path. It should also check that the default overload still writes to `MEDIA_SAVE_PATH` and that both factories wire the recorder into the callback.